Picking a screenshot folder on a removable SD card stores the wrong path: it always begins with /storage/emulated/0/, so the app watches a folder that doesn't exist. Picking a volume root also gives a bad path. The saved path should match the volume and folder the user actually chose.

Right now the folder-pick result in MainActivity splits the tree path on ':' and takes the part between the first and second colon. It prefixes that part with /storage/emulated/0/ and appends "/". The volume ID before the colon is thrown away, so "1234-5678:DCIM" becomes /storage/emulated/0/DCIM/. A bare root like "primary:" throws ArrayIndexOutOfBounds, because split drops the trailing empty segment, and so does a root of a card. I'll split with a limit of 2 so the folder part is always present, even when empty, and keeps any further colons. The volume is whatever follows the last '/' in the first part. "primary" maps to /storage/emulated/0/ and any other volume to /storage/<id>/. An empty folder appends nothing. A path with no ':' still throws, and I'll say so in the comment.

The existing test in MainActivityTest already covers the primary Pictures/Screenshots case. I'll extend it with two more picks: a card folder, expected to give /storage/1234-5678/DCIM/, and a primary root, expected to give /storage/emulated/0/. Each pick is delivered as a tree URI through receiveResult between pause and resume.